Three problems on the customer list screen. Coming back to it after its view is destroyed, for example from the back stack, can crash because the list's layout manager is still held from the old view. Deleting a reminder whose stored remote id is not a plain number throws, and even a numeric one may not be the local row's id. The balance alert email opens with no recipient filled in. All three should work.

The fragment builds one `LinearLayoutManager` when it is constructed and keeps it in a `val`. `onCreateView` gives it to `rvParties`, and the header scroll calls use it as well. A fragment can outlive its view, so when a new view is inflated, that same instance is handed to a new RecyclerView. A LayoutManager can belong to only one RecyclerView, so this probably throws, or at best keeps stale state. I'll make the field a `var` and create a new manager in `onCreateView` before assigning it. That way the scroll calls still share the instance that is attached to the current view. I'll also update the doc comment to say this.

In the reminder delete branch, the local row is removed with `metadata.toLong()`. That assumes the remote id and the local primary key are the same number. A non-numeric value throws `NumberFormatException`, and a numeric one that differs deletes the wrong row or nothing. `reminder.id` is at hand, so I'll delete by that and keep passing `metadata` to `httpHelper.deleteReminder`. The comment there will now say metadata is only the remote id. Last, `Intent.EXTRA_EMAIL` expects a String array, and a single string is ignored by mail apps, so I'll wrap `c.email` in `arrayOf`. Tests should check three things: recreating the view does not crash, deleting a reminder with a non-numeric remote id removes the right local row, and the send intent's EXTRA_EMAIL is a one-element array.